In AstConnection.sendRequest, the boolean passed to the SDK call is named `https`, but it is true when the request method is POST. The name misleads anyone reading or changing the code. It should say what the flag actually means, with no change in behaviour.

Right now sendRequest sets a local flag to true when transferRequest.getMethod() equals HttpMethod.POST. It then passes that flag to sdk.nb_3a together with the URL bytes, port, timeout and header array. The value depends only on the HTTP method and has nothing to do with the scheme. Calling it `https` suggests the call switches on TLS. Someone could later "fix" it to test the URL scheme and quietly break POST handling. The fix is a rename to `post` at both the declaration and the call site, which states exactly what the condition computes.

What nb_3a really does with this argument is unclear from its name, so I name the variable after what the code computes, not after a guess about the SDK's meaning. Nothing else in the method changes: the cookie headers, the result switch and the arguments passed all stay as they are. Since this is purely a rename, no new test is needed. Existing tests that send GET and POST requests should still pass unchanged.